On the cash details screen, pulling down to refresh does not really refresh. It re-requests whatever page was last loaded instead of the first page, and keeps the old list, so only unseen records get appended. Users never see the latest records at the top in the server's order. Refresh should reload from the start. A failed load should not leave later paging off.

Right now `page` starts at 1 and only ever grows. `onRefresh` builds a request with `pageNum` set to the current `page` and `pageSize` of 10. It leaves `list` untouched, so by the existing comment only ids not already shown get added. After a few load-mores, a refresh fetches some deep page rather than the newest data, and the order on screen drifts from the server's. The fix is to make refresh a real reset: set `page` back to 1, clear `list`, and call `notifyDataSetChanged` on `cashDetailsAdapter` before sending the request. Clearing before the response means the ids-not-yet-shown check no longer skips anything, so page 1 shows in full.

There is an edge case. When the response is not a success, the code only shows a toast, but `page` has probably already been advanced for the load-more that failed. I step it back in that branch, never below 1, so the next load-more asks for the same page again. The field's doc comment needs updating to say it resets on refresh. A test should check three things: a refresh after several load-mores requests `pageNum` 1, it shows exactly the first page's records, and a failed load-more is retried for the same page.